The logging helper's `d` function has changed its parameter list, and the date-sync base fragment still calls `LogUtil.d` with a single positional string. Those calls should pass their text explicitly as the message, so they compile against the new signature and the text is logged as the message rather than going into another parameter. This matters because this fragment drives lazy loading and the "immediately" and "later" date refreshes for every page built on it. Those log lines are how we trace why a page did or did not reload. The sibling report-type fragment needs the same treatment.

In `BaseChangeDateSyncFragment`, `loadData`, `setUserVisibleHint` and `handleDateSyncEvent` all log with `LogUtil.d("...")`, passing one string by position. The helper's signature is being reworked alongside this. Callers elsewhere already use `LogUtil.d(msg = ...)`, so the message parameter is named `msg`. It probably no longer sits first, perhaps behind a tag parameter with a default. That means a bare positional string either fails to compile or binds to the wrong slot. The logic of the fragment is fine. Only the call sites have to follow the helper.

I will name the argument at every call, as `msg = "..."`, rather than add a one-argument overload to `LogUtil`. An overload next to a defaulted leading parameter would probably make single-string calls ambiguous. Naming the argument also matches the style other fragments already use. The multi-line call in `setUserVisibleHint` needs care: the named argument has to cover the whole concatenated expression, both the `getPageTag()`/`isVisibleToUser` part and the `isLaterRefresh`/`isLazyLoad` continuation, so the message stays intact. The refresh conditions, flag handling and `ChangeDateTemp.date` usage stay as they are. `BaseChangeReportTypeSyncFragment` gets the same edits, including its `currentPageTag` call. Subclasses like `DispatcherAbnormalAdviceFragment` also move to `getPageTag()` and to passing pattern strings to `Utils`, so I should still check other `LogUtil.d` and `Utils` callers across the project.

For verification, the main check is that the module compiles with no remaining positional single-argument `LogUtil.d` calls. A useful behavioural test drives `handleDateSyncEvent` with a matching `code` and `refreshType` of "immediately". It should confirm that `onDateChangeRefresh` receives `ChangeDateTemp.date` and that the logged text arrives as the message, not as the tag. The "later" path should also still defer until `setUserVisibleHint(true)` fires after the lazy load.